When a replay opens in the point-video screen in the non-free-talk layout, the chat tab is not highlighted at first. The first tab should show as selected as soon as the screen appears, whatever the layout, so users can see which page they are on.

At the end of tab setup, the activity calls updateTabs(0) only when freeTalk is true. The comment there assumes that in every other layout the first highlight comes from onPageSelected. That assumption is wrong. Attaching the adapter does not fire a page-selected event for the starting page, so a replay opens with no tab coloured until the user swipes. The fix is to call updateTabs(0) in every layout. I would rather do that than trigger a fake page selection, because faking it could run other page-change side effects twice.

The test opens the replay at index 0 and waits for the "初始化失败请重进" toast so that setup has finished. It then checks that the chat tab's text colour is #ce0000. I also need to review onDestroy. The orientationListener is never disabled there, so I disable it when it is non-null, before player.onDestroy().